Changing the profile picture on the user info screen fails in several ways. Choosing "album" shows an empty or wrong picture picker instead of the user's own photos. Backing out of the camera without taking a photo still tries to run the crop step. If the crop returns nothing, the app crashes. The user should be able to browse their real photos, and cancelling at any step should quietly do nothing.

In the avatar dialog, choice 0 (album) starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, which live on external storage, so the picker shows the wrong set. Pointing it at EXTERNAL_CONTENT_URI is the direct fix. I keep ACTION_PICK rather than switching to a generic GET_CONTENT chooser, since the existing request code and result handling expect it.

In onActivityResult, the crop branch checks only that data is non-null and then casts the "data" extra to a Bitmap. A crop app can return an intent with no bitmap extra, and then setImageBitmap and the compression step that follows would be working on null. So I also require getParcelableExtra("data") to be non-null. The camera branch ignores resultCode, so a cancelled capture still builds the com.android.camera.action.CROP intent from imageFilePath even though no photo was taken. Adding resultCode == RESULT_OK to that branch stops it. When that check fails, control now falls to whatever else-if follows; I need to confirm that branch can't wrongly match MEDIA_CAMERA_REQUEST_CODE. To test: pick from the album and check that user photos appear. Then cancel the camera and confirm no crop opens, and return from crop without a bitmap and confirm there is no crash.